The banner layouts are named Wide and Ios in code, and those names say nothing about how the banners actually lay out. The layout should be named for what it is, a full-size slideshow or a scaled carousel, and it should come straight from the banner style data using the lowercase strings "slideshow" and "carousel". Sizing of the slides must stay the same.

Right now BannerAdapter switches on style.template using TemplateId. TemplateId.Wide gives the slide view MATCH_PARENT in both directions. TemplateId.Ios scales both sides by widthScale, so slideWidth 300 and slideHeight 200 with widthScale 1.2 give 360x240, and any result of zero or less falls back to MATCH_PARENT. Now that the template is a serializable enum with SlideShow and Carousel, this `when` has to match on the new enum. Wide maps to SlideShow and Ios maps to Carousel, and the branch bodies stay exactly as they are. I'm keeping `when` over the enum, not comparing raw strings, so the compiler still checks that every case is covered. The serializer lambda also has to return TemplateTypeSerializer, not the companion object.

While I'm in the bind code, the radius is now applied through setShapeRadius(radius) instead of assigning shapeRadius. The view probably exposes the radius as a setter function now, and I still need to check that it keeps its redraw behaviour. Everything else in bind keeps its order: reset comes first and bannerItem is set last.

Tests should decode "slideshow" and check for full-size params, and decode "carousel" and check for the 360x240 case and the fallback. How unknown strings are handled still needs a look.